The code that fills the sys_tablecolumns result no longer builds against the current connection API: it calls getColumns with a null argument cast to ColumnQueryOptions. Column metadata for every table should still be listed, with the same values as before.

For sys_tablecolumns, ResultStatement creates the COLUMNS layout. It then goes through tables(true) and calls connection.getColumns(catalog, schema, info.getName(), ...), passing a null that is cast to ColumnQueryOptions. Each ColumnMeta is inserted with its type name, size, precision, scale, nullability, description, ordinal and key flags. The cast was only there to pick one overload of getColumns. It now probably stops the build: the connection type likely has no four-argument getColumns that takes ColumnQueryOptions any more, or that type has gone from the dependency it came from. I still need to check exactly which one it is.

The smallest fix is to pass a plain null. I could instead cast to whatever the new fourth parameter type is. But that ties this call site to a type name again. A bare null is fine as long as only one four-argument overload exists, and I need to confirm that, because a second one would make the call ambiguous. I also need to check that a null fourth argument still means "no filter", so every column is returned. A test should run the sys_tablecolumns query on a known table and check that every column appears once with the right ordinal and metadata.